The step DAO's method names are misleading. Deleting steps looks like it deletes by step id when it actually removes every step of a video by its vid. The finder methods are also named as if they return videos. The names should match what each method does, so callers like saveSteps read correctly.

Today saveSteps in VideoLogic calls StepDaoImpl.deleteById(video.getVid()). The implementation's parameter is already named vid, so the call does clear a video's steps before batchSave re-inserts them. The interface, though, declares deleteById(Long id), which makes the call look like it passes the wrong key. The finders findVideoByVid and findVideoById actually return Video_step objects. I'm renaming these to deleteByVid, findStepsByVid and findStepById on StepDao and StepDaoImpl. Renaming is better than adding new by-vid methods next to the old ones, because the behaviour is already right and two names for one operation would just keep the confusion. I'm not changing the SQL.

Every caller has to follow the rename. That means saveSteps here and the DAO test that reads steps back by vid, and any other callers still need a grep. While in this file, I'm also inlining the temporary list locals in the two getVideos-returning methods. One thing to note: saveSteps dereferences video before its null check, so the ordering needs a look. The existing test asserting step content by vid should keep passing under the new names.